Several screens fail to compile because they ask the typography holders for font names that don't exist. The loyalty card screens read the Rubrik and Ubuntu families through a `Default` grouping, and other screens ask `AppTypography.Fonts` for `rubrikFamily` and `ubuntuFamily`. Those names need to resolve to the existing two families so every screen renders with the same fonts.

`AppTypography.Fonts` already exposes the Rubrik family as `rubrik` and many aliases (`primary`, `Heading`, `bold`, and so on), and the Ubuntu family as `ubuntu` with its own aliases. It has no `rubrikFamily` or `ubuntuFamily`, though those are the names the advent calendar dialog, category item and calculator item now use. The loyalty card body and the "add manually" button read `FontFamilies.Default.ubuntuFamily` and `FontFamilies.Default.rubrikFamily`, but no `Default` grouping exists yet. I'll add the two aliases to `Fonts`, each pointing at the existing `rubrik` or `ubuntu` field. I'll also add a small nested `Default` class in the holder that already defines `ubuntuFamily`, `getRubrikFamily()` and friends, which is probably `FontFamilies`. Its fields point straight at `FontFamilies.rubrikFamily` and `FontFamilies.ubuntuFamily`.

I could instead rewrite every caller to use the names that already exist. But the screens are written against these names, and aliases are cheaper. Each alias reuses the same instance rather than building a new family, so comparisons by reference still hold. Each alias is declared after the field it copies, so there is no forward reference. A test should check that every new alias and both `Default` fields are the same object as the matching `FontFamilies` field.